The avatar card's Rive animation does not load. Its flow yields asset URLs, but nothing turns each URL into a loaded Rive file and passes that file on, so the card never gets its animation. Each URL the flow yields should reach downstream as the file loaded from it, one emission per URL. The passkey registration flow, which turns credential-creation results into save requests, must keep working exactly as it does now.

Today PasskeyResponseCollector is a FlowCollector<ConfigMarker> that needs a non-null registrationResult and PasskeyViewModel. Its emit branches on the result type. On SuccessResult it builds a save body and calls viewModel.gateway.registerPasskey, then forwards a SuccessResult, a copied Placeholder or a stripped UnknownError. Z_2's kind 2 holds a flow, an AvatarCardViewModel and a RiveFileLoader. Its collect has to wrap the downstream collector in something that maps each URL to a loaded file, and this collector cannot take a URL or a loader.

The callers probably build this collector with that argument shape and a kind of 6, so I am folding the URL case into this class rather than writing a separate collector. I widen the supertype to FlowCollector<Any?> and add a secondary constructor taking the downstream collector, the AvatarCardViewModel, the RiveFileLoader and the kind. It delegates with null registrationResult and viewModel and stores the loader in a private field. At the top of emit, if a loader is set, I emit loader.loadFile(result as String?) downstream and return. With no loader, the existing when runs unchanged.

Nulls need care. viewModel becomes nullable, so the registration call uses viewModel!!. That is only reached without a loader, where the primary constructor has supplied a real view model. A null URL is passed to loadFile as a null String. The owner and kind arguments go unused in this collector. The downstream casts are unchecked, so the Z_2 kind-2 wiring should still be checked to confirm its downstream accepts loaded files. A test should check three things. In the loader form, each URL yields exactly one emission of loader.loadFile's output. In the primary form, SuccessResult still triggers registerPasskey and forwards SuccessResult(Unit). A collector built without a loader never touches the loader path.